The merchant logo in the rate-order bottom sheet never shows a real image. Its URL is built from the API service rather than the uploads location. It should come from the same uploads base that the store and merchant lists already use for logos.

Right now `RateOrderBottomSheet` passes `ApiClient.endpoint + merchantProfileImageId` to Glide. Elsewhere `endpoint` (and `getEndpoint()`/`getInstance()`) is the service we call `store()` and `searchStoresListGet` on. It is not a base URL. So the string Glide gets is probably that object's string form with the id stuck on, and the view only ever shows the gray placeholder. Every other logo loader (`MerchantListAdapter`, `StoreListAdapter`, `PreOrderStoreAdapter`, `ItemListAdapter`) prepends the uploads base to the id. That is the right source here too.

`ApiClient` is moving to property-style access, so I use `uploadsUrl` here and update the `getUploadsUrl()`, `getEndpoint()` and `getInstance()` callers in the same pass. The id is still appended directly with no separator, so the uploads base must end in one, as the comment says. A null `merchantProfileImageId` would still be concatenated as text, which probably needs a separate look. A test should pin down that the URL handed to Glide equals the uploads base followed by the profile image id, matching what `MerchantListAdapter` builds for the same merchant.